The dependency-injection factories under di.providers, including the one that binds ApiServiceImpl to ApiService, are written against types with unclear names (b_2, d_2, a_2 from packages e.a and g.a) instead of the standard Dagger and javax.inject types. This makes them hard to read and ties them to something other than the real injection library. They should use the regular library factory, provider and null-check types, and keep their current behaviour, including the existing null-return error message.

ProvideRepositoryFactory implements b_2<ApiService>, holds an a_2<ApiServiceImpl> for its dependency, and in provideInstance passes the module's bindRepository result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its position, d_2.c is probably a null check, b_2 probably the Dagger factory interface, and a_2 probably a provider. I plan to switch these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The other option would be to keep the odd names and only comment them, but that leaves the code coupled to unclear types and still hard to read. The sibling factories (context, user agent, remote config, app, dao) use the same pattern, so I am changing all of them the same way rather than leaving the package mixed.

The constructor and create signatures now take Provider instead of a_2. So whatever component builds these factories has to pass javax.inject Providers, and that code still needs a look. The body of get() also needs checking to make sure it only calls the provider's get(). The build should probably list the Dagger runtime and javax.inject as dependencies. A test should confirm that provideInstance returns the same object the module hands back, and that a null from bindRepository still throws with the same message.